The channel editing dialog and the search history list choose rows by bare integer item types (1 through 4 for channels, 1 through 3 for search history). Nothing says which number means a header or which means a selected channel, so the code is hard to read and easy to break. The wanted outcome is that each item type is referred to by a meaningful name, with no change in behaviour.

In ChannelDialogFragment the "my channels" header is built as a Channel of type 1 and the "recommended channels" header as type 2. The selected list is tagged 3 through setItemTypes and the unselected list 4. The span-size lookup gives one column to types 3 and 4 and all four columns to anything else. SearchHistoryAdapter does the same thing with 1, 2 and 3: 1 and 3 share the title layout and differ only in whether the clean button shows. Someone reading these classes has to work backwards from the comments to learn what each number means, and a wrong literal would compile without complaint.

I'll name the values on the model classes, as Channel.TYPE_MY, TYPE_OTHER, TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL, and as SearchHistory constants, because the model is where a type is assigned. They have to be compile-time constants so they can be used as switch cases in bindItem. The numbers must stay 1 to 4, or the same 1 to 3 for search history, because ChannelGridAdapter and whatever builds SearchHistory items probably still depend on them. Those users should be checked and moved to the constants too. A test should confirm that the headers span 4 columns and the channels span 1, and that only the history title shows the clean button.